When a server reply contains an ME entry that carries no score, for example "7:::ME::::::", parsing the reply breaks. The behaviour recorded just before it, such as Walking shown as "W", then goes missing from the dementia care mapping grid. Such incomplete entries should be tolerated so the grid still shows what was recorded.

In the row parser, an entry is checked for an ME modifier whenever `items.length > 1`. That branch works on `results.get(index)` with `index = results.size() - 1`, and probably reads `items[2]` as the score. An ME entry with an empty score probably ends up with only two items once split, so that read fails. If `results` is still empty, `index` is -1. I will require `items.length > 2 && index != -1` before touching either. I will not try to pull a score out of a shorter entry, because it has nothing to apply.

Two nearby spots fail in the same way. The column loop writes `szCols[nCnt2]` without checking its length, so a row with extra ":::" separators overflows the array. I will guard that write. The loop that splits a cell into code and score scans backwards while `i != 0`, so it never looks at index 0, and on an empty string it calls `charAt(-1)`. Changing the condition to `i >= 0` fixes both cases. The test should send a Walking entry followed by a scoreless ME entry and check that the slot still shows "W".